The sync parser accepts far more than the server ever sends: alternate field names like username or emailaddress, objects that wrap the list under several keys, entries without names or dates, JPEG photos, and missing week fields it works out itself. It also quietly swallows bad data and looks up the default head image by name at runtime. This hides real format mismatches and makes the code harder to follow. The parser should read exactly the JSON array format that SyncData uploads, with one name per field, and its documentation should describe only that format.

Today MatchTools reads a server answer in many shapes. toArray takes a bare JSON array or an object with the array under "list", "data", "users" or "rows". The text helper tries several keys in turn, so a member's name can come from "name", "username" or "userName" and its email from three spellings. parseUsersJsonData skips non-object entries and entries with no name. parseDataJsons skips entries whose date or time does not look like yyyy-MM-dd and HH:mm, and derives weekname and weekserial through HandleData when they are absent. localStamps copes with a null dao or email and catches runtime errors. headImage catches a bad Base64 photo, falls back to getIdentifier for iv_default_man, and as a last resort paints a plain grey bitmap.

None of that variety is real. The only producer of this JSON is our own upload in SyncData, which writes a plain array of objects with the users.db column names, always including weekname and weekserial, and the photo as a PNG. The tolerance hides mismatches instead of surfacing them: a renamed field would silently fall back to a default, and a broken photo would quietly become the default head. I want the parser to speak exactly one format and the class comment to state just that.

So I narrow text to a single key, drop LIST_KEYS and the object branch in toArray, and read weekname and weekserial directly with num like every other number. localStamps reads from the dao directly, and headImage decodes the photo and otherwise loads R.mipmap.iv_default_man through the generated resource id, which the compiler checks, rather than getIdentifier by string; that needs the R import. isNewer only catches NumberFormatException. I considered keeping the aliases for hypothetical older servers, but nothing in the project produces them, and keeping both paths means neither is really tested.

The edge cases shift. Callers must now pass a non-null context and dao, since headImage and localStamps use them without a null check; I need to check every call site of parseUsersJsonData. A measurement without weekname now gets 0 rather than a computed value, which is fine only because our upload always sends it. Non-object array entries, nameless members and malformed dates are no longer filtered here, so whatever error follows reaches the caller instead of being skipped; the callers' handling of that still needs a look. A non-JSON answer still returns null from toArray after logging.

The same simplification runs through nearby code. UtilsSundry.saveBitmapToFile writes PNG only, matching "photo is a PNG", and its locale helper trusts the context. HistoryRecordUtils.getValueByCursor reads the column with getFloat instead of parsing text with fallbacks. In the tests, the ad-hoc polling loops in MemberTest and MainActivityTest collapse onto SyncUpdateTest's await and publish, which become public; MainActivityTest's published paths then carry the "mainTest/" prefix since publish resolves against the shared server root.

Tests should pin down the round trip: members and measurements uploaded by SyncData parse back with the same fields, week values included; a server stamp not newer than the local one skips that member; a member without a photo gets the default head; and a non-JSON answer yields null. Those cover the one format we now promise to read.